The request builders for user accounts, employment, hospitals and the common social-insurance screens all return a request type called Request2. The name says nothing about what the object is. It reads like a leftover second version, and each new builder copies the name further. These requests are a JSON body, or none, sent under a numeric action code that the server answers. The type should have a name that says so, used everywhere it appears. Every request must keep its exact body and code, so that no server call changes in behaviour.

Every static builder in UserRequests works the same way. It fills a JSONObject, swallows any JSONException with printStackTrace, and returns a new Request2 built from the JSON string and a numeric code such as "4101" or "4201". A few builders (buildMyInfoRequest, buildPersonalCenterRequest, buildUserStatusRequest, buildChangeInfoRequest) pass only the code. The builders in EmploymentRequestBuilder, RequestParamBuilder and OrgRequests follow the same pattern, sometimes using named code constants like CODE_AD or CODE_HOSPITAL_DETAIL. So the type really stands for an action code plus an optional JSON payload.

The problem is only the name. "Request2" tells a reader nothing. It suggests an older Request exists, and whether one does still needs a look. The comments in these files keep saying that the code is what tells two requests apart. buildPasswordRequest and buildValidatePasswordRequest send the same body under 4104 and 4111, and buildEmptyRequest always sends "{}" under 4886. That makes ActionRequest a name that fits what the object is. I'll rename the class in cn.valrevan.app.net.request and update every import, return type and constructor call to match.

I could keep Request2 and add a subclass or a wrapper with the better name. But Java has no type alias, so either way the project would carry two names for one concept, and builders would drift between them. A plain rename is mechanical and leaves one name. It also keeps both constructor forms, code-only and body-plus-code, exactly as they are. I won't touch the bodies, keys or codes while doing it. Mixing a behaviour change into a rename would make both harder to review.

The edge cases are about making sure nothing but the name moves. UserService.sendSmsCode reads request.getParam("type"), per the comment on buildSendSmsRequest. That lookup has to keep working on the renamed class, so getParam and its parsing stay as they are. buildLoginRequest still reads device details through AndroidApplication.getInstance(), and buildFeedbackRequest still puts every caller value as given. Neither depends on the type's name. RequestParamBuilder's unevalParams and haveEvalParams delegate to buildEvalParams, which must return the renamed type as well, or those methods stop compiling.

Beyond these four builder classes, the class file itself has to be renamed. Every service, callback or activity that declares a Request2 variable, parameter or generic type also needs updating. Probably the networking layer that posts these requests takes them by type too. Anything that refers to the class by string, such as reflection, logging tags or a ProGuard keep rule, won't be caught by the compiler, so I'll search the project for the old name before calling it done.

For tests, the compiler proves most of the rename. A small unit test should still pin down that bodies and codes survive unchanged. Per its comment, buildPagedRequest(1, 10) should yield {"page":1,"rows":10} under 17301. buildEmptyRequest should give "{}" under 4886. buildPasswordRequest and buildValidatePasswordRequest should carry identical bodies with codes 4104 and 4111. buildSendSmsRequest should still expose its "type" through getParam. A code-only builder like buildUserStatusRequest should still carry 4117.